In the list fragments, the int field that counts how many times the list has been reset to page one is called `isRefresh`. That reads like a boolean flag and misleads anyone reading the code. Give it a name that says it is a counter, and keep the behaviour the same in every fragment that has one.

Right now `isRefresh` is a private int that only ever gets incremented. That happens in two places: the visibility/arguments path, where `status` and, in some fragments, `preSearch` are read from the bundle and `PageIndex` is set to 1, and `onRefresh`, which also resets `PageIndex` to 1 and calls `detectionEvaluationPresenter.loadData()`. The "is" prefix suggests a true/false state. A reader could then assume there is some check like `if (isRefresh)` that decides between replacing and appending. In these lines, though, the list reset is driven by `PageIndex` being 1. Renaming the field to `refreshCount` makes it match what it actually holds.

This is a pure rename, so the increments, the `PageIndex` resets and the `loadData()` calls all stay exactly where they are. The same field appears in several sibling fragments: both `SearchListHistoryFragment` variants, `SearchListFragment`, `SearchYGListFragment`, `EvaluationAndResultFragment`, `PreEvaluationAndResultFragment` and `CommonListFragment`. All of them should be renamed together so the name stays consistent. I still need to search for any remaining reads of the old name, for example in adapters or callbacks, so the build doesn't break. Since behaviour doesn't change, the main check is that everything compiles, with no new test logic needed.